The simulated account screen no longer builds against the rest of the app. Its network calls use the old generic request helper with endpoint constants, and that path is being retired in favour of the typed API service. The position and entrust popups, the tip dialog and the date utilities have also renamed the methods the screen relies on. Separately, the account-detail response now carries the asset, open positions and open entrusts as separate parts. The screen should compile again, fetch everything through the typed service, and show assets, positions and entrusts as before.

Right now every request in this fragment goes through `RequestUtils.getNetData(mContext, true, null, this, Param(Const.X, params))`. That covers the asset list, the asset detail (called from two places), reset, order cancel and the five-day trade list. Only the asset-list call converts its result with `convert<PageListBean<SimulateAssetBean>>()`. The others return whatever the helper yields, and the code reads `pageModel.data` straight into `assetInfo` and into `updateAssetViews(pageModel.data?.positions, pageModel.data?.orders)`. The project is moving to `ApiClients.request(context, showLoading) { service -> ... }` over the typed service. With that move the detail call's result becomes `SimulateSecuritiesAccountBean`, which holds `asset` plus paged `positions` and `entrust`. So `assetInfo` has to come from `data?.asset`, and the lists from `positions?.list` and `entrust?.list`.

I will replace each call with the matching service method: `getSimulateAssetList`, `getSimulateAccount`, `resetSimulateAsset`, `cancelSimulateOrder` and `getFiveDayTradeList`. The typed method makes the explicit conversion on the asset list unnecessary. The import of `http.request` replaces `Const`, `Param` and `RequestUtils`. I could keep a thin wrapper around the old helper, but the bean shape has already changed, and mixing two request styles in one fragment would only confuse things.

Other code changes alongside this one. The coroutine extension on this fragment, `UpdateAccountCoroutine`, now calls `updateAssetViews` where it used to call `updateLists`. So `updateAssetViews` and `refreshAssetInfo` cannot stay private. I also want to expose the view binding through a read-only property so outside code does not reach into `bindView`. The popups now use `bindItem` for positions and `bindData` for entrusts. The tip window sets its text with `setTitle(text, R.id.tv_content)`, and `DateUtils.getTimestamp` becomes `parseToMillis`. The callback interfaces have been renamed to `onEdit`, `onDelete`, `onBuy`, `onSell`, `onShare`, `onModify` and `onCancelEntrust`, and they add `onCancelOrder` and `onRepeat`. I will route `onCancelOrder` to `onCancelEntrust` so both paths show the same confirmation. `onRepeat` has no counterpart in a simulated account, so it does nothing. `onEntrustDetail` and `onEntrustStockDetail` are probably no longer declared by the interface, so they lose `override`. Whether anything still calls them needs a look.

Ordering and null handling need care. `assetInfo` must still be assigned before `updateAssetViews`, because that function renders nothing while `assetInfo` is null. If `data` is missing, or `positions`/`entrust` are missing, nulls must pass through without crashing. The new bean defaults `positions` and `entrust` to null, which helps here. Reset still sends `assetInfo?.assetId`, which is null until a refresh succeeds. Cancel still does nothing when an entrust has no `orderId`.

The five-day logic must behave exactly as before. It takes `tradeDateList[size - 5]`, parses it at midnight, adds one day and formats that as the cutoff. It only runs when at least five dates come back. Since `getFiveDayTradeList` returns a `List<String>`, the indexing should work unchanged. The position's `businessList` and `lastBuyTime` now exist on the bean, so the `find` on `lastBuyTime < beforeDate` resolves.

For tests, I would feed the detail request a response with an asset, a positions page and an entrust page. Then check that `assetInfo` equals the asset and that the lists reach `updateAssetViews`. I would also check that a response with null parts passes nulls without error, and that a non-1 code skips the update. In addition: the cancel cutoff date for a known five-date list, that fewer than five dates skips the check, and that `onCancelOrder` opens the same cancel tip as `onCancelEntrust`.